The Robolectric tests sign members in through separate per-package helpers, such as Member in the test-drive tests and OrderingMember in the ordering tests. Each keeps its own copy of sign-in, sign-out and member-info reload. That duplication lets the helpers drift apart. Every test should start from one consistent, verified signed-in session so that test setup behaves the same everywhere.

Today the deposit records tests call Member.signIn(backend, phone), take back the member JsonObject and adjust it, for example by setting tdDeposit and tdFreezed. Other suites do the same thing through OrderingMember.signIn and OrderingMember.signOut, and TestDriveOrdersTest also calls Member.reloadInfo. These helpers live in separate test packages, so what "signed in" means can differ from one suite to the next, probably in whether the member counts as verified.

I'm moving every suite onto one shared helper in com.fendatix.changan: TestSession.signInVerified for sign-in, TestSession.signOut for the @After hooks, and TestSession.loadMemberInfo in place of reloadInfo. This file only needs the import and the two sign-in calls swapped. The phone numbers stay as they are, and signInVerified keeps returning the member JsonObject, so addProperty calls on it still work. OrderingMember.openOrder is still called in PlaceOrderTest, so I leave OrderingMember in place for now. Whether Member and OrderingMember's sign-in methods can be removed still needs a look. The existing assertions on deposits and freezes should keep passing with the shared session.